The tabs tray's actions are scattered: the search button sits up among the page tabs, apart from the floating action button, and there is no quick way to pick or clear many tabs at once. I want the tray's floating toolbar to carry the page's main action, tab search, and, on the normal and private pages only, "Select tabs" (which becomes "Select all" once selecting) and "Close all tabs". The synced page keeps just its sync action and search. This puts bulk tab management within one tap.

Today this file only has FloatingToolbarFAB, which picks the floating button by page: new tab, new private tab, or sync. The tray itself emits the "Search tabs" button right after the page tabs, then builds FloatingToolbarContent for the button at the bottom. The select-mode bar offers grouping and "Done", but nothing to select every tab or close them all. So the pieces a user reaches for most are split across the screen, and bulk actions are missing.

I'll add a TabManagerFloatingToolbar composable here that opens a "FloatingToolbar" node with the caller's modifier, reuses FloatingToolbarContent for the page's button, then emits "Search tabs". Unless the selected page is SyncedTabs, it emits "Select tabs" in Normal mode, which passes onAction through SheetStateOrSelectAction (what that class dispatches is unclear from its name; I expect it moves the tray into select mode and still want to confirm it), or "Select all" in select mode, followed by "Close all tabs" in either mode. Keeping these in one place beats sprinkling more buttons through the tray body, and onAction is the tray's general dispatch, so the select entry needs no dedicated callback.

Elsewhere the tray drops its own search button and hands its callbacks, including onPageSelected as dispatch, to the toolbar content; the fragment supplies onSelectAll, which dispatches SelectAllNormalTabs, and onCloseAll, which removes every tab of the tray's items, group members included; the store adds each non-private tab to the selection on that action. A test should open two normal tabs and one private, enter select mode, select all and see "2 selected", then close all and check that only the private tab remains and the list is empty.